The sign-in and location screens are built from plain EditText fields, not the base fragment's own validated field widgets, so each screen would have to wire its form behaviour by hand. We want shared support for these forms. Each field's label should highlight while the field has focus and show an error state while the input is invalid for its type. Tapping anywhere on a field's row should focus it and open the keyboard. The submit state should be re-checked after every edit. A check box should show or hide password text. Screens should also be able to add a fragment under a chosen tag.

The base fragment already has some form helpers. There is a ValidationListener callback, a PasswordVisibilityToggle built around a SwitchCompat, and the keyboard-on-click helper attachKeyboardOnClick. There is also CanaryTextWatcher, which validates text by a validation type. None of this is shaped for a form made of bare EditTexts with a separate TextView label above each one. The sign-in screen and the location form are that kind of form, and SignInFragment now extends the setup base and drives the flow. So I want the wiring in the shared base class, so that each screen does not repeat it.

For labels, I use view state rather than colours set in code. While the field has focus, the label is selected. While the text fails CanaryTextWatcher.validate for the field's type, the label is activated. The layouts can then style both states with selectors. Row taps only need a thin wrapper over attachKeyboardOnClick, so the screens have one clear entry point.

Validation needs one decision. After any edit, the screen has to know whether the whole form is valid, not only the field just edited. I store each field's validation type in a view tag under R.id.validation_type. The per-edit callback gets the full list of fields, and one check walks that list. A field with no type tag counts as valid only when it is not empty, so plain required fields still take part. The callback may be null, and then only the label updates. The watcher calls super.afterTextChanged first, so CanaryTextWatcher's own behaviour still runs. I could reuse ValidationListener, but it only passes one boolean. The screens need the fields themselves, so a new callback type fits better.

The existing toggle is tied to SwitchCompat, and the sign-in layout uses a check box. I write a small static listener over any CompoundButton. A click toggles the button and reapplies the input type. Changing the input type can reset the typeface, so I save the typeface first and restore it after. I also move the cursor to the end, so showing or hiding the password does not jump the caret. The refresh method is public, so a screen can set the right state at start-up. For fragment navigation, I add a tagged variant of adding a fragment, probably matching the existing untagged one. It returns early if the fragment or the activity is null, hides the keyboard through the host, and calls AppUtils.addFragment with the tag. Elsewhere, ForgotPasswordFragment moves to the login package, and SignInFragment checks connectivity with AppUtils.isOnline instead of casting its activity to BaseActivity.

Tests should pin down the sign-in flow with Robolectric against the stub server. The landing screen should open the preferences and the sign-in screen. An invalid email with the demo password should leave the form invalid, and correct credentials should sign in. A wrong password should be refused. Unit checks on the validity walk should cover a field with no type tag and a field whose type rejects its text.